ContextHolder logs activity and context reference updates through GuideBounds, whose name says nothing about logging. The codebase is moving to one consistent logging entry point. These two messages, tagged "ContextOwner", should go through the shared logger with their text unchanged.

Right now setting the references in ContextHolder works like this. When the held activity or application context differs from the new one, or was never set, the code replaces the WeakReference. It then logs through GuideBounds.getLogger("ContextOwner").log(null, ...), which fetches a logger object and passes a null first argument. That indirection is unclear. The related files are moving their QLog.d calls to a single Logger class under the logging package, so this file should follow the same convention and not keep its own path.

I'll import logging.Logger in place of GuideBounds and call Logger.log with the "ContextOwner" tag and the same message strings. The null argument goes away. The comparison logic and the WeakReference handling stay as they are. I still need to check whether anything else in the project uses GuideBounds as a logger. A test should confirm that each message is logged only when a reference actually changes, with tag and text preserved.